The purchase events for opening or downloading an already-available newspaper now have new, more descriptive names. The purchase state handler still matches on the old event names and calls standalone launch helpers, so it no longer compiles. It needs to follow the new names and the newer calling style.

Today the PurchaseStateHandler success branch checks whether the event is PurchaseEvent.NoOp, OpenAvailable or DownloadAvailable. For NoOp it shows a toast. For the other two it passes the event and the IdleTimeoutActivity to launchOpenAvailable or launchDownloadAvailable. The event types are being renamed to OpenAvailableNewspaper and DownloadAvailableNewspaper. ActionResultLambda already matches on the new names and calls event.launchOpenAvailable(activity) and event.launchDownloadAvailable(activity). The launch helpers therefore probably take the event as a receiver now. Rather than keep a two-argument form only for this file, I will use the same receiver calls here.

The rest of the handler stays the same: the null-safe cast of fragment.activity, the dialog hide, and the behaviour where any success finishes the fragment. I still need to check for other references to the old event names or to PurchaseEvent.Screen. A test should confirm that each renamed event launches the right flow and that NoOp still shows the toast.